The generated window classes are cluttered with casts that add nothing. The back-key handler casts the result of reading a saved window before switching to it. `$define` casts `this` to the window type twice before assigning it to `窗口1`. The label implementation is cast before it is assigned to `标签1`. These casts make the code harder to read and hide the real types involved. They should go, so the window source reads cleanly and behaves exactly as it does now.

In this window class, `窗口1$按下某键` checks whether the key code equals 4. If so, it reads the window saved under "首页" and casts it to the window type before handing it to `切换窗口`. `$define` assigns `this` to `窗口1` through a doubled cast to the window type. It also builds a label implementation and assigns it to `标签1` through a cast to the label type. The class extends the window implementation, so `this` already is a window. The label implementation is very probably a subtype of the label type. If so, the casts in `$define` are plain upcasts and do nothing.

The cast on the `读取窗口` result is the one to check before removing it. It is only redundant if `读取窗口` already returns a type that `切换窗口` accepts. The same pattern shows up in the main window class, where `切换窗口` is fed from `读取窗口` and `保存窗口` takes `this` or a fresh `u7a97u53e31`. Those call sites need the same cleanup so the style is consistent. That class also has casts on `分割文本` results to `String[]`, which only go away if the method already returns `String[]`. I'll confirm these signatures rather than assume them. The other option would be to keep the casts and explain them in comments, but a cast that changes nothing is just noise.

Removing an upcast leaves the runtime behaviour the same. The compiler is the main check: if any cast was actually narrowing, the build fails at that spot. After that, a quick manual test should confirm three things. Pressing key code 4 in this window still returns to "首页". The window title and label layout still come up as before. Opening this window from the main window's button still works.